The test helpers that read back a decoded video frame disagree about which frame they return for a given time. The helper returning ARGB pixels seeks in a different way from the helper returning the middle row of lumas, so on media that also carries audio, the two can inspect different frames for the same millisecond. Assertions comparing colours and lumas at one time then become unreliable. Both helpers should look at exactly the same video frame for a given path and time, differing only in pixel format, and they should keep their current signatures and results.

Today `pixels` and `middleRow` each open their own `FFmpegFrameGrabber`, set a pixel format (BGRA or GRAY8), start it, seek, grab an image and read the buffer while the grabber is still open. The difference that matters is the seek. `middleRow` calls `setVideoTimestamp`, while `pixels` calls `setTimestamp`. The latter is not tied to the video stream, so when the file has audio it can settle on a different position, and the following `grabImage` may return a neighbouring frame. That is probably why colour checks and luma checks at the same millisecond do not line up.

Rather than just swapping the one call in `pixels`, I want a single private helper that opens the grabber, sets the format, starts it, seeks with `setVideoTimestamp(ms * 1000)` and grabs the image. Both public helpers then call it with their own format, and the seek logic cannot drift apart again. Each public method keeps only its own pixel decoding: the little-endian int read per pixel using `imageStride` for `pixels`, and the masked byte read at the middle row for `middleRow`.

Moving the grab into a helper changes the lifetime of the frame. The frame returned by `grabImage` is backed by buffers the grabber owns, and the try-with-resources closes the grabber as the helper returns. So the helper has to return `grabImage().clone()`, a copy that is still valid once the grabber is closed. Without the clone, the callers would read released memory. I should also keep the stride handling as it is, because the clone carries `imageStride` and the callers still index rows by it. If `grabImage` ever returns null near the end of the file, the clone throws where the old code would have failed on reading the buffer, which is acceptable in test code.

A test should check that, for a clip with an audio track, the luma derived from `pixels` at the middle row matches `middleRow` at the same time, within BT.601 rounding. It should also read a frame just after a scene change and confirm that both helpers see the new content.